The GitHub hosting session no longer fits the shared utilities, whose two-value result type has been renamed. Also, updateRef only checks that the refs it gets are resolved. It should require branches, because only branch refs should reach the GitHub ref updater.

Today fetchOverview refreshes the API client and returns the pull requests and the involved user wrapped in ResultPair. It returns null when there is no user. The shared code is moving from ResultPair to Pair, and the status providers are being switched the same way, so I replace the return type and the constructor call here. The null case stays as it is.

updateRef guards its arguments with Preconditions.check on isResolved() for refRef and for a non-null refRef2. Being resolved is probably not the right requirement, because GitHubRefUpdater.update is meant to work on branches. I tighten both checks to isBranch() and keep the rule that refRef2 may be null. I leave the updater call untouched. A test should show that updateRef accepts branch refs and a null second ref, and that it fails the precondition for a ref that is not a branch, in either position. Callers that pass other kinds of refs still need a look.